In the orange tiles theme, the type-77 weather widget is registered as a lifecycle listener with the home controller even when the theme is built for a preview. Preview instances should not register lifecycle listeners, matching the other tile registrations in this layout.

Right now, when the theme builds the third grid pattern, it creates the type-77 weather widget through WeatherWidgetFactory, sizes it, adds it to the grid, and then always passes it to Launcher.homeController.addLifecycleListener, cast to app.weather.Refreshable. The comment next to that call even admits the reference gets replaced in preview. The registrations above it, per the new comment, run only when not in preview. So a preview build probably leaves a listener pointing at a throwaway view. That view can keep being refreshed, or stay alive after the preview is gone.

I'll guard the call with the same check the earlier registrations use, this.style.isPreview. I'll keep the Refreshable cast, since it still depends on the factory returning a SystemTileView for type 77. One thing needs a look: the widget itself is built with themeConfig3.isPreview, so I should confirm that flag matches this.style.isPreview. A test should check that building in preview adds no listener, and that a normal build still adds exactly one for this widget.